Interstitial ads keep reloading forever. Each successful load immediately requests another one and replaces the ad already held, so the app fetches ads nonstop until a load fails. An ad should be loaded once, held until it is shown, and only then replaced.

Right now the success callback in InterstitialAdManager stores the ad in interstitialAd, attaches an InterstitialCallback, and then calls loadAd again with the stored context, activity and showInterval. That chain only stops when a load fails. Until then the held ad keeps getting swapped for a new one, and requests go out constantly for ads nobody has seen. The fix is to stop reloading on success and to start the next load only after the current ad has been used.

The natural place for that is InterstitialCallback. Both of its methods that consume an ad already null interstitialAd, reset clickCount and decrement remainingAds, so each of them should also call loadAd with the manager's stored fields. I am leaving out any delay or timer. The callback already marks the right moment, and whatever gates on showInterval and remainingAds probably still needs a look. The test should pin three things. After the first load, interstitialAd stays the same instance across a later idle period. After the clicks show the ad, it is null, clickCount is 0 and remainingAds is 9. After a further idle, a new ad is held.